DashedLineDrawer, the helper that draws the vertical dashed line for DashedDivider, refers to its base class, interface, draw scope, geometry helpers, path effect and unit return value through short, unclear names such as qq.r_2, pq.l_2, x0.j_2 and f0_2. Nobody can tell what it depends on without tracing each name. The other dropdown and callback classes are getting the same treatment. This class should name the Kotlin and Compose types it really uses, so it can be read and maintained, while drawing exactly the same line as today.

Right now DashedLineDrawer extends qq.r_2, implements pq.l_2, takes an x0.j_2 in draw, computes width with u0.q_2.i, builds points with u0.i_2.a, draws with x0.i_2.d, makes the dash effect with q1_2.a.a, and returns f0_2.a from invoke. From how they are used, these are almost certainly Kotlin's Lambda and Function1, Compose's DrawScope, Size, the Offset factory, the DrawScope default line-drawing method, PathEffect.Companion, and Unit.INSTANCE. The class is a one-argument lambda that Compose calls with a draw scope.

I intend to rename the references only: the imports become kotlin.Unit and androidx.compose.ui.graphics.PathEffect, and the rest get fully qualified names, which fits how the sibling handlers like CommuteResultHandler and FetchCollaboratorsResultHandler are being updated. I could rename the short member calls too (Size.i, Size.g, DefaultImpls.d, Companion.a, drawScope.a()), but those are the names the calls bind to, and guessing nicer names there could make the calls point at the wrong members. So I leave them as they are. The arguments stay the same: the start point at half the width and y 0, the end point at half the width and height minus one, the stroke width equal to the canvas width, dash intervals {10, 10} with phase 0, and the 464 mask with trailing nulls. The class Javadoc and the draw comments already describe this and need no edit.

Because the renamed references must still resolve, the whole module has to compile against the real Compose and Kotlin classes. Any other file that still uses the old short names probably needs the same pass. A test should pin down the output: on a 48-high canvas the line runs from the horizontal center at y 0 to y 47, uses a 10/10 dash, and invoke returns Unit.